Tent pole sections are built into a list typed as generic "For You" items, even though every entry is a tent-pole model. The list should use a tent-pole-specific item type, so the tent pole adapter can work on its own item contract and stays decoupled from the For You feed.

In buildTentPole, once the relatedDynamicTopicId passes the uniqueness check, I collect the section's entries into a mutableListOf<IForYouItem>. The entries are tent-pole models such as TentPoleNewsHeader, TentPoleNorthStar and TentPoleGolfScoreboard. So the tent pole feature depends on the For You item interface only because of this list's type. I want the list typed as ITentPoleItem, which lives in the tent pole adapter package. I prefer that to keeping IForYouItem and casting later, because it lets the compiler catch anything added that isn't a tent-pole item.

For this to compile, each model added to items has to implement ITentPoleItem. Whatever consumes the built list probably also needs its expected type changed, including the adapter and possibly the tent pole UI model. Those places still need a look. A test should check that buildTentPole yields the same items, in the same order and with the same tracking tag, as before.